The view binding classes for the DeX settings screens call a helper named `Utils.d` to look up each required, typed view. Nobody reading the code can tell what that name means. The lookups should use a name that says what they do, so the bindings can be read and kept up to date.

In DexSettingTermsAndConditions_ViewBinding, the constructor stores the target and then fills mDexToolbar, mStartGuideline and mEndGuideline through `Utils.d(view, id, description, class)`. Sibling bindings already call `Utils.findRequiredView` for untyped lookups, and comments there say that method throws when the id is missing. Going by its arguments and the other bindings, `d` is probably the typed version of that lookup, but the name doesn't say so. I'll call `Utils.findRequiredViewAsType` with the same view, the same R.id values, the same "field '…'" descriptions and the same classes. That way only the name changes. The result should stay the same provided that method does what `d` did, which I still need to confirm in Utils.

I could keep `d` as an alias, but a second name for the same lookup would keep the confusion going. I'd rather move every caller over: this class, the privacy policy, open source license, about, settings controller and announcements bindings, and any others still calling `d`. Then I'll check that nothing references `d` anymore. A test should bind each screen's layout and check that the fields are set. It should also check that a layout missing a required id still fails with the field description in the message.